The sound-effect position code in requestSfx casts GunsAndGloryThread.realTilesize to int. That cast appears to be redundant, adds noise and may draw compiler or IDE warnings. The code should read cleanly while placing and culling sound effects exactly as it does now.

requestSfx turns a world position into screen space. It adds cameraX or cameraY, multiplies by realTilesize and divides by 7680, all in integer arithmetic. It then asks isObjectOnScreen whether the sound should play. The result is assigned back to the int parameters x and y. So realTilesize is probably already an integer, which makes the (int) cast a no-op. That needs a quick check of its declaration. If it were a floating type, dropping the cast would stop the code compiling rather than quietly change it. I am dropping the cast and keeping the rest of the expression exactly as it is, so the multiply still happens before the divide. Any rounding or overflow behaviour stays the same.

This goes with a wider tidy-up of casts in GunsAndGloryThread: the (int) 100 passed to WaveManager and the (byte) casts on bgm.width and bgm.height. Removing a byte narrowing is only neutral if the playfield fields are no longer bytes, and that still needs a look. A test should confirm that sounds at known on-screen and off-screen coordinates are played or skipped just as before.